When an array element is read and then written back through the same cached access, as probably happens with compound assignment or increment on something like a[i++], the index expression runs twice: once for the read and once for the write. Any side effects in the index happen twice, and the write can land on a different element than the one read. In cached mode the index should be evaluated once per read-then-assign cycle, just as the base already is, so both halves act on the same element.

Right now `cArrayAccess` already treats the base specially when `fIsCacheable` is set. `execExpression` evaluates `fBaseExpression` only when the access is not cacheable or the cached value is null, and `assign` reuses that cached base. The index is different: both `execExpression` and `assign` call `fIndex.execExpression` every time. So in a read-modify-write through a cacheable access, the base is fetched once but the index is fetched twice. That is the bug. An index with side effects runs twice, and an index that changes between the two calls makes the assignment hit a different slot from the one read.

I want the index cached alongside the base, in a nullable `Integer` field. In cacheable mode `execExpression` reuses it if it is set, and otherwise evaluates and stores it. `assign` reuses the stored index if there is one, or evaluates fresh, then clears it so the next cycle starts over. `invalidateCache` has to clear it along with `fBaseValue`. I am not evaluating the index once at construction, or caching it unconditionally, because non-cacheable accesses must keep evaluating everything on every use. An assign in cacheable mode with no read before it still has to work, and it does by falling back to a fresh evaluation. One asymmetry is worth noting. A null base is re-evaluated on each read, but the index stays cached once stored, which fits the intent of evaluating the index once per cycle.

A test should check that something like a[i++] += 1 evaluates the index exactly once. It should also check that the element updated is the one read, and that non-cacheable access still re-evaluates the index on every read and write. Finally, after `invalidateCache` or a completed assign, the next read should evaluate the index again.